Every player-driven test class (DocumentTest, StartTest, ScriptTest, LayerTest, SpriteTest, AStarTest) repeats the same code to create a Player and close it after each test. That duplicated setup and teardown should live in one place, so new test classes get it for free and stay consistent.

Each of these test classes has its own private final Player field, a constructor that does `new Player()`, and an @After close() that calls player.close(). JUnit 4 builds a fresh instance for each test method, so each test already gets its own Player that is closed afterwards. The copy is identical in all six classes. I'll move it into one abstract base class that each test class extends. In the base, the Player is opened in a @Before method instead of the constructor. Each test still gets its own Player, and the create/close pair sits visibly side by side. The field can't be final when it is assigned in @Before, so it becomes package-private and non-final, and the subclasses keep using `player` unchanged.

Each subclass then drops its field, its constructor and its close(). The org.junit.After import also goes, since nothing else in these classes uses it. I need to check that no subclass declares its own open() or close(), because that would silently override the base methods and skip setup or teardown. SpriteTest's own counter field `n` is unrelated and stays as it is. No new test is needed: the existing tests still pass only if a working Player is in place before each one runs.